The native `applyEffect` declaration in `SoundEffectSelector` names its last three parameters low, center and high. That suggests an EQ, but the native side treats them as a tempo change, a pitch shift in semitones and a rate change. The comments repeat the EQ wording, so anyone picking values for a new effect is misled. The names and comments should describe what each value actually controls.

In `SoundEffectSelector`, `applyEffect` takes a float, an int and a float after the two paths. They are called low, center and high, and the comments talk about an "EQ output" and "EQ file". The native code treats them as tempoChange, pitchSemiTones and rateChange. The other declaration of the same native method, in `main`, is getting those names too, so both declarations should agree. Calls like `applyEffect(..., 15, 3, 15)` and `applyEffect(..., 0, 4, 0)` read very differently once you know the middle value is semitones.

I'm only renaming and rewording comments. Parameter names in a Java native declaration don't affect the JNI symbol or the signature, so no call site or native code needs to change, and the argument order stays the same. The comment about effects 6 to 9 should say "pitch pass" instead of "EQ". It should still say the intermediate file stays on disk and the vocoder output replaces it as the path to play. Nothing changes at runtime, so no new test is needed. A build plus one effect playing as before is enough to check it.